Two problems on the home packet list. When a row is recycled for a packet that has no coordinates, it still shows the distance of the packet it last displayed, so drivers see a wrong distance. And after the screen rotates, tapping grab on a packet the driver cannot afford seems to raise the recharge prompt against the old, destroyed screen instead of the one in front of the user. Both should behave correctly: a packet without a distance shows none, and the prompt appears on the current screen. Tests should keep both from coming back.

In PacketAdapter's bind, the distance is only written when `TextUtils.isEmpty(distance)` is false. There is no else branch, so a reused holder keeps its old `distanceText`. The escort name right above already clears itself for exactly this reason, and its comment says so. The fix is to add the same else that sets an empty string, and to widen that comment so it covers distance as well. I prefer this to hiding the view or adding a placeholder, because it matches how the name is handled and keeps the layout unchanged.

To test this in HomeFragmentTest I don't want to depend on RecyclerView actually recycling a view, since that is fragile. Instead, in `scrollingToTheEndLoadsTheNextPage`, after `openHome(5)`, I create one holder through `home.adapter.onCreateViewHolder`. I find the first packet whose `getDistance()` is null and first bind a different packet to the holder: index 1 if that null packet is at index 0, otherwise index 0. Then I bind the packet without a distance and assert the text is empty. The loop assumes the fixture contains a packet with a null distance, and it counts on the other packet having one, or the first bind proves nothing. I should check the server fixture to confirm both. The adapter treats an empty string the same as null, but the fixture probably only produces null.

The rotation issue probably comes from the grab prompt being built with a context captured when the fragment first attached, which keeps pointing at the old activity after recreation. That needs a look in HomeFragment; the likely fix is to take the activity at the moment the dialog is shown. To test it, `openHome` has to keep its `ActivityController` in a field rather than just calling `get()`, so the test can call `screen.recreate()`. In the recharge test, after the existing assertion, I recreate, refresh `main`, lay out the new decor view, click grab on row 1003 again, and wait until the latest dialog is a showing AlertDialog. The test keeps using the `home` reference from before the rotation, so I need to confirm whether the fragment survives recreation or whether `row` resolves through the live views.

The key check is that the dialog belongs to the new activity. A dialog's context is usually a theme wrapper, so I unwrap `ContextWrapper.getBaseContext()` until I reach an Activity and then `assertSame(main, owner)`. Checking only that a dialog is showing would not be enough, because a dialog tied to the destroyed activity could still report as showing under Robolectric. The new imports, Activity, Context, ContextWrapper, ActivityController and assertSame, follow from this.